The market tests do not cover what happens when someone taps an index row in the quote tab's index table. Tapping 上证指数 (code 1A0001) should open that index's detail page, 2351, which sits in a page queue with its K-line page 2352. That page should show the index's open and its mean price, computed as total amount over total volume, from the trades in the test data file. The price-limit field should show "--", because an index has no limits. Without a test, a regression in this flow can go unnoticed.

The existing tests in this class already start the app through StandIn, find widgets in the decor view with a find helper, and compare what is rendered against the JSON in data(). One of them walks a table's rows and checks the text of each cell. Nothing yet covers the index table on the quote tab, which is tab index 1, or the page that one of its rows opens. I want a test that drives that path from start to end and compares the numbers on screen with the data file, so the check does not rely on constants copied into the test.

The flow goes like this. I tap tab 1, find the HangQingGuZhiTableWJS, and wait until it has a model and its listview holds more than one child. Then I look through the listview's children for a DragableListViewItem whose stock info code is 1A0001, and call performItemClick on that row. I click the row instead of sending a goto action directly, because the point is to prove the row is wired to page 2351. The page probably lands inside a PageQueue together with the K-line page 2352. So if the focused controller is a PageQueue, I call fastBackForPageQueue before waiting for shows(2351). That helper is not in the visible part of this class, so I still need to confirm it is there or add it. The other classes use shownPage instead.

Next come the rendered fields. I take the root view of the current focus page and wait until text_view_01c9 has non-empty text, since the data arrives asynchronously. The resource names are opaque. My understanding is that 01c9 holds the open, 01c5 the mean price, and 01be a price-limit field, and I should check that against the layout. For the expected values, I find the 1A0001 entry in data()'s "stocks" array and read its "trades". I treat element 1 of each trade as the price and element 2 as the volume. The open is the first trade's price, and the mean is the sum of price times volume divided by the sum of volume. Both are formatted with "%.2f" to match the two-decimal display. If the code is missing from the data, trades stays null and the test fails with an exception, which is acceptable.

There are some edge cases. A row might be only partly visible, so I loop over every child rather than assuming a fixed position. The formatting also has to match the page's rounding. String.format uses the default locale and half-up rounding, and the page's own formatting may differ in that respect, so I need to check that.

The test should pin down three things: the row opens page 2351, the open matches the first trade's price, and the mean matches the volume-weighted price. The limit field must also show "--", because an index has no limits. No production code changes for this. I only add two imports, DragableListViewItem and HangQingGuZhiTableWJS, plus R for the view ids.